Every value-returning method in the payment network manager, and in the other network managers, casts what the API client's execute call returns to the type it wants: a DTO, a String, a BigDecimal or a typed List. The list cases are unchecked casts, and the comments admit it. The casts are noise, they produce compiler warnings, and a mismatch between the requested type and the cast only shows up at runtime. The managers should return the typed result directly, without casts or unchecked warnings, while every method keeps its current behaviour and return types.

Today each value-returning static method in PaymentNetworkManager builds a PaymentApiClientInterface for the account, asks getPaymentApi() for a call, and hands that call to papi.execute along with either a Class literal such as ZCardMDTO.class or a Type taken from an anonymous TypeToken, for example TypeToken<ArrayList<CreditCardMDTO>>. The result then gets cast to the method's return type. That cast is the only reason the code compiles, so execute probably returns Object now. For getCreditCards, getZCardFullNineteen, getZCards, getZCardsWithNumbers and the transfer-funds method, the cast to List<...> is unchecked, and the comments in getCreditCards and getZCardFullNineteen say so.

The root cause is in the client interfaces, not the managers. Since execute already receives the target type, it can be declared generic so that its result takes its type from the call site. I plan to make execute in the shared client base, or in each client interface, probably generic in T and returning T. Once that is done, every cast in the managers is redundant and I can remove them. I prefer this to putting @SuppressWarnings("unchecked") on each list method, because suppression leaves the casts in place and spreads the same workaround across dozens of methods.

There is a subtlety with the Type overload. A java.lang.reflect.Type carries no T, so the compiler infers T only from the return statement's target type. That means one unchecked conversion still happens inside execute, just once, rather than in every caller. The Class-based calls could be tied more tightly if that overload takes Class<T>. I need to check how execute is declared, in particular whether one Type parameter covers both kinds of call (a Class is a Type). Either way, behaviour does not change: Gson or whatever deserializer sits behind it still receives the same Type or Class, so lists still hold CreditCardMDTO, GiftCardNumberMDTO or ZCardMDTO elements. getGiftCardBalance still reads BigDecimal, and getSendGiftThemeTiles and purchaseGift still return the raw String body.

The comments that talk about the unchecked cast need updating too. In getCreditCards I keep the explanation that List.class cannot carry its element type and that the TypeToken preserves it, and I drop the sentence about the cast. The comment in getZCardFullNineteen that starts "Unchecked cast" should lose that phrase as well; I should fix it so it doesn't describe a cast that no longer exists. Void methods such as sendGift, updateDefaultPaymentMethod and the one-line call after it probably pass through execute too, and they need a check that they still compile against the generic signature.

The same change applies to PumpAndPayNetworkManager, RefundsNetworkManager, JalsaTixNetworkManager and the other managers. Their execute calls follow the same pattern and get the same cleanup, including their "the cast is unchecked" comments. Any other caller of execute that assigns the result to a local variable will keep compiling. A caller that deliberately treats the result as Object also still works, since T infers to Object there.

Most of the checking is done by the compiler: the managers should build with no casts and no unchecked warnings around these returns. A unit test should cover the list path with a stubbed response for getCreditCards or getZCards, asserting that the elements are real CreditCardMDTO or ZCardMDTO instances and not generic maps. It should also check that getGiftCardBalance returns a BigDecimal equal to 10.10 exactly, and that getSendGiftThemeTiles returns the body string unchanged.